The ripple listeners refer to the ripple animation helper through a class named RippleDrawableCompat$AnimationImpl. That name does not resolve as ordinary Java source, so the hide listener does not compile. The listeners should use the animation helper nested inside RippleDrawableCompat so the ripple drawable builds again.

RippleHideListener imports RippleDrawableCompat$AnimationImpl, stores it in the owner field and takes it in its constructor. Both onAnimationEnd and onAnimationCancel call that class's static setAnimationState with 0, then hide the drawable through owner.drawable.setVisible(false, true). The dollar-sign name is unclear. Java source cannot reach a nested class that way, and RippleDrawableCompat itself still builds one under the same odd name. The fix is to make the helper a real public static nested class of RippleDrawableCompat named AnimationImpl. It keeps a public drawable field and a static setAnimationState so the listeners can keep using those.

In this file I switch the import to RippleDrawableCompat.AnimationImpl and use the short name AnimationImpl for the field, constructor and both static calls. The behaviour stays the same: end and cancel still reset the state to 0 and hide the drawable. RippleResetListener needs the same rename. RippleDrawableCompat's own field has to construct the nested class. Other references to the old name probably exist and still need a look. A test should check that ending or cancelling the hide animation resets the state and makes the drawable invisible.